On the player pager, the queue page (any index other than 0 or 1) shows the old queue content instead of the queue list. The lyrics page already takes its layout modifier; the queue page should take the same one so both pages lay out consistently.

In PlayerPanel the pager index picks the page. Index 1 calls PlayerUiKt.LyricLines with the playback info, the current size value and the modifier s1.n_2.a. Every other index except 0 goes to PlayerUiKt.QueueContent(controller, c, 0), which gets no modifier. So the queue page renders different content from the lyrics page and cannot be sized by the pager's modifier. The plan is to call PlayerUiKt.QueueList(controller, s1.n_2.a, c, 0) in that branch. It passes the same modifier the lyrics branch uses, and the composer and changed flags stay as they are. I will also update the doc comment to say "queue list".

I still need to check that QueueList in PlayerUiKt takes the controller, a modifier, the composer and an int in that order. I also want to see whether QueueContent has any other callers or can be removed. A UI test should check that pages at index 2 and above show the queue list and fill the pager the same way the lyrics page does.